The tokenize function checks argument types with bare numbers: 1 for boolean, 13 for string, 14 for list. A reader has to remember what each code means, and a typo in a literal goes unnoticed. The wanted outcome is type checks that say what they test, so the code reads clearly and matches the other formula functions being cleaned up the same way. Behaviour must stay exactly the same.

TokenizeFunction compares getType() results against raw integers in several places. The autoconvert option is accepted only when its value's type is 1 (a Bool). The first argument is split only when its type is 13 (a string) and delimiters were found. The delimiter argument may be type 13, giving one delimiter from StringFormula.text2, or type 14, a ListValue whose entries are each checked for type 13. Other formula nodes are being changed to write the type codes as named constants on Expression: BOOLEAN, NUMBER, STRING and LIST. PlayWaveFormula is even changed to use them as switch case labels, which tells me they are compile-time constants. I will use those same names here rather than adding local constants or helper predicates such as isString(). That keeps one source of truth and the same style everywhere.

This is a pure rename of literals. BOOLEAN must equal 1, STRING 13 and LIST 14, so no branch changes. The error path, where emit() runs when delimiters are missing, stays the same, and so does the handling of non-string list entries. I will check that the constants carry exactly those values. Existing tokenize tests should pass unchanged: a string delimiter, a list of delimiters, a list with a non-string entry, a dirty second argument, and autoconvert given both true and a non-boolean value.